On a reservation's comments tab, choosing a star filter (for example 4 stars) shows the first page of matching comments. Scrolling down to load more then brings in comments of every rating, mixed into the filtered list. Load-more should continue with the same filter the user picked, and pull-to-refresh should still go back to showing all comments.

Today `onLoadMore` always calls `loadComments` with star "0", the value used by refresh and the first load. The filter event handler resets `page` to 1, clears `gameList`, updates the label through `setStarFilterText` and requests the filtered rows. But the chosen filter value, `handlerEvent.getExtraString()`, is used only at that moment and not kept. So the fragment has no record of which filter the visible rows came from, and the next page is fetched unfiltered. I could try to read the filter back from the label text, but that is display text. Keeping the value in a field is simpler: a `starFilter` field starting at "0". The filter handler sets it from the event, and `onLoadMore` passes it on.

`onRefresh` still loads with "0", so it also has to reset the field to "0". Otherwise a load-more after a refresh would go back to the old filter. Whether the filter label should also reset on refresh probably needs a look, but it is outside this fix. A test should seed more 4-star comments than fit on one page, plus an older 5-star one. It should then pick the 4-star filter, trigger load-more, and check that only the remaining 4-star comment and the end footer arrive.